Switching to a different sound while the current one is paused leaves the old MediaPlayer un-released. A sound asset that fails to open is still remembered as current, so asking for it again never retries. Both leak players and block retries, and should be fixed.

In the branch that handles a new URL, the old player is stopped, released and nulled only when `mp.isPlaying()` is true. A paused player skips that cleanup and is simply replaced, so it is never released. The fix is to drop the `isPlaying()` condition and let go of any existing `mp`. I also want the `AssetFileDescriptor` closed once `setDataSource` has the descriptor, rather than left open.

On an `IOException` (for example `openFd` on a compressed asset), the new `mp` stays assigned and `curAudioUrl` still names the failed sound. The same request then probably goes down the same-URL branch and never tries to open it again. In the catch I release the player, null `mp` and clear `curAudioUrl`. The test should pin down several things. A paused sound ends in `State.END` when another sound is requested. A failing asset leaves `mp` null both times it is asked. Asking for a good sound afterwards gives a working player that `jsCloseVoice` releases. The test's `assertNotSame` import also goes.